The brand grid in the home-feed holder for flow info names its title TextView `tvCity` and its `GridItem` `city`. These cells show brand (pinpai) images and titles and link to brand pages, and have nothing to do with cities. The names look copied from a city picker, which misleads anyone reading or editing the code. Please rename them to match what the cells actually hold. Brand cells should look and behave exactly as they do today.

In `Holder8ViewFolwInfo`, the paging grid builds each cell from `row_holder_pinpai`. For each cell it looks up `txtName` into a variable called `tvCity`. When `i*4+j` is inside `gitems`, it takes the item as `city`. It then loads `getPinPai().getImg_url()` into `imgGood`, sets the title from `getPinPai().getTitle()`, and attaches a click listener that opens `getHref_url()` with pagetype 7. Cells past the end hide the image and clear the text. The logic is fine. Only the names are wrong, and since `city` is captured by the anonymous listener, a careless reader could think it is something else entirely.

I'm renaming `tvCity` to `tvTitle`, because the view shows the brand title. I'm renaming `city` to `gridItem`, following its `GridItem` type. I prefer a neutral name over something like `pinPai`, because the object is the grid wrapper, not the brand itself. The loop, the bounds check, the click target and the else branch all stay the same apart from the renamed variables.

The same leftover naming appears in `HolderHeng`, where `gridItem` fits and the text view holds the goods name. It also appears in `Holder2GridView`'s `ItemViewHolder` field, which I rename to `txtName` along with its uses. Each rename has to cover every reference, including the ones inside the `final`-captured closures. Otherwise the build breaks. There is no behaviour to test beyond compiling and checking that brand cells still render and navigate as before.